The 4S maintenance report list test checks only that a "查询成功" row appears. It never checks what that row shows. The row for a queried car should name the car's brand (奥迪) and the report's order number as "订单号:" followed by the number, so the test catches a list that drops or garbles them.

In the 4S report test, the report list is reached through SelectReportActivity. The test lays out its RecyclerView and asserts only that some row contains "查询成功". Then it clicks the row found by the VIN LFV3A28W8N3012345 and expects H5DetailActivity to open. The row could show the wrong brand or leave out the order number and the test would still pass. Other job tests are being tightened in the same way, each checking the specific content a screen renders rather than only that it appears.

I'll find the row by VIN with ToolScreens.row and collect its texts. I'll assert that they contain "奥迪" and the exact string "订单号:" plus orderNo, the order number the test already has earlier on. Matching the whole text pins down the label format along with the value. Checking inside the one row, rather than across the whole list, makes sure the brand and order belong to that car. The failure message prints the row's texts so a mismatch is easy to read. The click that follows stays as it is. I still need to check whether the adapter actually binds the brand and the "订单号:" label. If it doesn't, the screen needs changing too.